The settings screen binding reads accessors that its state holder no longer exposes, so the title and third-icon slots fail to resolve. This is part of a wider renaming across the app. The binding should read the state holder's current field names so the settings screen builds and shows its version text and icon again.

In MainFragmentSettingBindingImpl, the title slot is guarded by dirty flag 0x31 and reads uiStates.getTitle(). The third-icon slot is guarded by 0x34 and reads uiStates.getThirdIcon(). The settings UI state holder now names these fields differently: the text is the version info and the icon is the first icon. The old accessors no longer match, so the binding has to follow the new names. The same renaming is happening in the sound-select and data bindings and in their activity and fragment code.

I only change the accessor each slot reads. The local variable names, the dirty-flag masks, the updateRegistration slot indices and the null handling stay the same, so listener registration and unregistration behave as before. I should still check that getVersionInfo and getFirstIcon return the same observable types as before. I should also check that the layout expressions and the other binding slots in this file agree with the renamed fields. A test should confirm that the settings screen shows the version text and the icon, and that both update when their fields change.